Several fragments, including the right-hand tag drawer, the favourites grid, the recommendation catalog and the download list, extend an ActionBarSherlock base class with the unclear name `d_2`. They reach their host activity through an equally unclear `J()`. This makes the code hard to read and hard to check against the library's documentation. I want these fragments to extend the library's fragment base class under its proper name and to use its documented accessor for the Sherlock host activity. Runtime behaviour must stay exactly as it is. Only the code's readability and consistency should change.

Right now `TagDrawerFragment` extends `com.actionbarsherlock.app.d_2` and implements the list-animation callback `o`. Everywhere it needs its host, it calls `J()`. In `onCreate` it uses `J()` for these jobs:
- registering the `willSwitchWebsite` and `tagDataChanged` receivers with `LocalBroadcastManager`
- reading the `showFavTags` preference
- the check that attaches `DrawerOpenListener` when the host is a `SlidingFragmentActivity` on Honeycomb or later

It also passes `J()` to the icon drawables, to `FavTagsAdapter`, to the website config save, to the guide flags and to the showcase builder. `refreshAll()` returns early when `J()` is null and otherwise posts `RefreshAdaptersRunnable` through `runOnUiThread`. `onDestroy` unregisters both receivers through `J()` before calling `super.onDestroy()`.

The problem is purely naming. `d_2` and `J()` tell a reader nothing, and neither can be looked up in the ActionBarSherlock documentation. The library has a plain `SherlockFragment` whose `getSherlockActivity()` returns the Sherlock host activity. `d_2` probably corresponds to it, and `J()` probably corresponds to `getSherlockActivity()`. I need to confirm that before swapping, because the whole change assumes identical behaviour.

I'll make each fragment extend `SherlockFragment` with an import, and replace every `J()` with `getSherlockActivity()`. I considered two alternatives:
- Plain `getActivity()`: that loses the Sherlock-typed return. `FavoriteFragment`, `RecommendFragment` and `DownloadFragment` call `getSupportActionBar()` on it, so I'd need casts.
- Keeping `J()` behind a readable wrapper: that leaves two names for one thing.

The direct rename is the smallest change that reads correctly. The `refreshAll` doc comment mentions `J()` by name, so it needs rewording too.

For edge cases, `refreshAll()` keeps its null guard, which matters because it can be called from broadcast receivers after the fragment detaches. The `instanceof SlidingFragmentActivity` check already covers a null host, so the extra `null != fc` test stays redundant but harmless. `onDestroy` still unregisters before `super.onDestroy()`, so the receivers are unregistered on the same context they were registered with. None of this changes, provided the accessor really is equivalent.

Other files need the same treatment. `FavoriteFragment`, `RecommendFragment` and `DownloadFragment` move to `SherlockFragment` and `getSherlockActivity()` in the same way. Probably other fragments in the project also extend `d_2`, so a search is needed. Helpers that hold a reference to one of these fragments and call `J()` on it from outside also need a look. Likely candidates are `AllTagsAdapter`, `FavTagsAdapter`, `SiteSwitchReceiver2`, `AdapterRefresher`, `DrawerOpenListener`, `RefreshAdaptersRunnable`, `MangaUpdateReceiver`, `CatalogLoadTask`, `GridSpacingDecoration` and `CatalogGridAdapter`. Any such call would stop compiling once the base class changes, which at least makes stragglers easy to find.

For testing, the first bar is that everything compiles with no remaining reference to `d_2` or to a fragment's `J()`. Behaviourally, a test should pin down these points:
- The tag drawer registers and unregisters both receivers.
- It honours the stored `showFavTags` value.
- Saving favourites writes through the website config with the host context.
- `refreshAll()` is a no-op when the fragment has no activity.
- The favourite-tag guides still set their shown flags.

For the sibling fragments, the action bar title and visibility should still be set in `onCreate`. The 480-pixel padding branch should still pick the same spacing.